On the home screen's first tab, the two pages (the recommend feed and the find feed) cannot be pulled down to refresh. Nothing ever tells the pages that refreshing is allowed. There is no app bar above the feed that could collapse, so pull-to-refresh should always be available there.

FirstFragment sets up a tab layout over a pager adapter whose getCount returns 2. The pages, HomeRecommendFragment and FindFragment, probably listen on the app's EventBus for a CanReFreshEvent and only allow pull-to-refresh once they receive one with canRefresh true. Nothing on this screen posts that event, so refresh stays off. Elsewhere the event is probably sent by a collapsing app bar as it moves, and this screen has none. I override finishUpdate on the adapter and post a CanReFreshEvent(true) after super.finishUpdate. By that point the pages have been created and have registered, so the event reaches them. Posting from onCreateView would be too early, because the pages would not be listening yet.

CanReFreshEvent needs a constructor that takes the flag. finishUpdate runs on every pager update, so the event is posted repeatedly. Receiving it again is harmless. Since pages may register both in a base class and in themselves, the EventBus register override should skip subscribers that are already registered. A test should open the find feed under Robolectric and check that its list can be refreshed.